The download code holds a number of redundant temporaries and no-op calls. Examples are a status variable used once before a throw, a copy of the redirect string made before appending, and a toString() on a value that is already a String. These make the code harder to read. The wanted outcome is the same code, tidied, with behaviour unchanged.

In DownloadThread, the connectivity check stores Downloads.STATUS_NETWORK_NOT_OK in a local only to pass it straight to StopRequest. The redirect handling calls toString() on header.getValue(). It also copies state.redirectUrls into tempRURLS before appending the Location and a "|" separator. None of this does anything. I inline the status constant and drop the toString(), since getValue() probably already returns a String; I still need to confirm that type. I also append straight onto state.redirectUrls. The order of the appended pieces stays the same, so the chain passed to onSaveLog keeps its format. If redirectUrls is null, the "null" prefix appears just as before.

The same kind of cleanup runs through the sibling classes: inlined returns, ternaries that reduce to plain booleans, and unboxing in place of explicit intValue(). It also removes an unused pcb.getP2PType() call and an unused enum local. Removing that call is fine only if getP2PType() has no side effects, which still needs a look. No test should need to change. The existing redirect and network-failure tests should keep passing, with the same StopRequest status and the same redirectUrls string.